When saving qualified suppliers, the batch inserts run in manual commit mode. If any step throws an exception, the connection is left in manual mode and the partial work is never rolled back. Later operations on that connection then behave wrongly. A failure should undo the batch and always restore auto commit.

Right now the handler switches the connection to XDCommitModeENC.MANUAL, calls model.resetAlert(), processes the rows, sets the alert with the count and message, and only then switches back to AUTO. That restore is a plain statement at the end, not protected by any block. Any exception thrown in between skips it, so the connection stays in manual mode holding uncommitted inserts. Nothing rolls those inserts back. The comment says auto commit is restored on both the success and the failure branch, but that only covers failures the code reports itself, not thrown ones.

I'll wrap everything from resetAlert through the alert handling in a try. The catch calls conn.rollback() and then rethrows, so callers still see the original exception. A finally restores AUTO, which keeps the promise in the comment for every path. I'd rather not catch per statement, because one wrapper covers all of it. One edge case needs care: if rollback itself throws, the original exception is lost, though finally still resets the mode. The method's throws clause probably needs to be checked so the rethrow compiles. A test should force an insert to fail and then check two things: a rollback happened, and the commit mode is AUTO afterward.